StyleResolver treats the raw value from node.getType() as its internal type code. The branches that compare the type against numeric codes, such as the check for type 7, therefore misfire whenever a node's raw type is not already in that numbering. Styles resolve wrongly for those nodes. The type should be translated into the resolver's own codes once, and every branch should use the translated value. The fallback-text check should also call the helper class that now owns it.

Right now the constructor stores node.getType() straight into this.type. Later logic in the resolver compares type against small integer codes. One of those places, the cmd branch that can return 4 or 11, goes further and calls node.getType() again instead of reading the field. If the node's raw type is not in the resolver's numbering, both paths test the wrong value. I'll translate the raw type through DynamicNode.typeMap in the constructor so the field holds the resolver's code. I'll also change the type == 7 check to read that field, so a second raw read can't undo the translation. Translating in each branch separately would scatter the lookup and let the two drift apart.

One edge case is a raw type with no entry in typeMap. If the field is a primitive int, unboxing a null from the map would throw, so I need to confirm the map covers every raw type and how the field is declared. The fallback-text check in the same file moves from SqliteOpenHelper.hasFallbackText() to SizeCalculator.hasFallbackText(). I need to make sure SizeCalculator exists in the layout package and exposes that static method. A test should feed a node whose raw type maps to 7 together with the matching cmd, and assert that the 4 or 11 result comes back.